ContentHistoryViewModel still pulls ActionPair and BaseViewModel from the old core packages and reaches the content API through dataManager.getApiHelper().getContentApi(). The rest of the view models have moved to the consolidated app.ui packages and the network manager's content router. This one should follow so the module compiles against one consistent data layer.

Right now this view model imports ActionPair from app.core.main.common.rx.progress and BaseViewModel from app.core.main.ui.base. Its history fetch calls getContentHistory(it, 20, 0) through getApiHelper().getContentApi(), after the delay of 1000 ms inside flatMapSingle, wrapped in executeSingle with progressListener. Other view models are moving to app.ui.callback.ActionPair, app.ui.base.BaseViewModel and dataManager.networkManager.contentRouter(). If the old accessor and packages go away, this file probably stops compiling, and it would also keep a second route to the same endpoint.

My fix is to swap the two imports and route the call through contentRouter().getContentHistory with the same arguments. The delay, the executeSingle wrapping and the progress listener stay as they are. I don't reshape the stream. I still need to confirm that contentRouter exposes getContentHistory with the same signature and return type, and that the new BaseViewModel keeps executeSingle. A test should check that a subject emission leads to one history request with limit 20 and offset 0, and that the response reaches the LiveData.